Copying a shared file into Downloads can leave the source and destination streams open if anything fails during the copy, such as a failed insert or a read or write error. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the input stream from contentResolver.openInputStream is closed only by the bufferedInputStream.close() call at the end of the happy path. If insert, openOutputStream or the read/write loop throws, control jumps to the catch, which just prints the stack trace, and the input stream stays open. The output stream is opened inside an also block, so any close of it probably happens only on the normal path too. A try/finally around each stream would work, but wrapping them in Kotlin's use is shorter and closes on every exit path, exceptions included.

I'll put the whole body in openInputStream(uri).use and change the output's also to use. The explicit bufferedInputStream.close() can stay, since closing twice does no harm. openInputStream may return null, and use works on a nullable Closeable, so that case behaves as before. The other DownloadUtils has the same copyToDownloads pattern and needs the same fix. A test should make a read or write throw and check that both streams are closed. It should also check that a normal copy still writes the data and calls the callback.